When a teacher clears a subject's marks field while adding an offline assignment, the entry is stored as zero but the total-marks label keeps showing the old sum. It updates only when another field is typed into. The total should always match the entered marks, including right after a field is emptied. Separately, loading the class's subjects should not crash when the server reply has no body.

In onTextChanged, the non-empty branch parses the text, stores it under "marks" for index j, re-sums every entry of arrayListSubjectSelected, and sets tv_total_marks. The empty branch only stores "0" and never recomputes. So with rows 20 and 15 showing 35, clearing the first field leaves 35 on screen even though the stored value is now 0. The fix is to move the summing loop and the setText call out of the if/else so they run after either branch. I prefer this to copying the loop into the else branch, because one recompute path can't drift out of sync. Every stored value is either a parsed integer or "0", so the sum stays parseable. I also update the comment, which currently describes the stale behaviour as if it were intended.

In the subject-list callback's onResponse, response.body().getSuccess() is called without a check, so an empty body throws a NullPointerException. An early return when the body is null avoids that. Whether the user should get some feedback in that case probably still needs a look. The same two changes apply to the sibling screens with the same logic. A test should confirm that clearing a field drops its value from the total, for example 20 and 15 shows 15 after the first is cleared.